Files imported into the private gallery on Android 6.0 (API 23) and newer arrive with their bare name and no extension. Older Android versions add the extension that matches the file's MIME type. Without an extension, newer devices can fail to recognise the file as an image or video. Imports should get the same extension on every version.

In ImportService, the copy branch for SDK_INT of 23 and up builds the target path from destDir plus sourceFile.getName() and nothing else. The older branch, according to the existing comment, appends the extension looked up from the MIME type. So the same URI produces a differently named file depending on the platform. Whatever later decides whether an imported item is an image or a video probably relies on the extension, so imports on newer devices end up unclassified. I'll build the API 23+ target name the same way: append "." and the result of MimeTypeMap.getSingleton().getExtensionFromMimeType(resolver.getType(uri)). This branch keeps its plain copy with no progress updates, and I'll reword the comment so it stops claiming the bare name is intended.

One edge case needs a look. If getType returns null, or the MIME type has no known extension, the lookup yields null and the name would end in ".null". I should check how the older branch behaves in that case, because matching it is the aim here. A test should import a content URI that has a known MIME type, for example an image/jpeg one, on API 23 or higher, and assert that the file in destDir is named with the source name plus ".jpg".